When the home screen is left before its push-switch request answers, the late answer is still applied and can turn push off after the screen is gone. Calls started by a screen should end with it, so stale answers change nothing.

ApiMigrater holds the disposables of older-style calls for a view, but nothing disposes them when that view goes away. So the push_switch call that HomepageActivity starts keeps running past destroy. When its answer arrives, probably with flag 0, it still updates BaseApplication.pushSwitchOn. I could add explicit dispose calls in each activity's onDestroy, but ApiMigrater already receives the view. If the view is a LifecycleOwner, I can observe its lifecycle in the constructor and dispose the CompositeDisposable in onDestroy. That covers every screen at once. Views that are not LifecycleOwners keep today's behaviour, and I should check whether any callers pass those.

The test makes the server answer push_switch with flag 0 and adds latency. It logs in, builds the home activity, and takes it all the way through destroy. Only then does it drop the latency and end background work. It asserts that pushSwitchOn is still true, which pins down that the late answer is dropped.